The page controller view gives its bound layout no coroutine scope, so the layout has nothing to launch work in, even though the click handling already comes from the page controller listener. The view also no longer builds against the current animation and paging-model APIs. It should take its scope from the listener, fade in and out with the current animation API, and accept the current paging model type.

Right now the `coroutineScope` override is a property whose getter returns null, and its comment says the view supplies no scope. The view already holds `pageControllerListener`, which handles clicks and exposes a `coroutineScope`, so the natural source is that listener. Making the view its own scope owner would add lifecycle handling a `FrameLayout` should not carry. The contract probably expects a getter method with a non-null `CoroutineScope`, so I override `getCoroutineScope()` and return `pageControllerListener!!.coroutineScope`. The edge case is asking before `setListener` runs, or after it is set to null: that throws. I accept this and state in the doc comment that the listener must be set first. A test should check that the view returns the listener's scope after `setListener`.

The visibility toggle builds `DHAnimations.FadeInAnimation` with named arguments and, to hide, passes `fadeInAnimation = false`. I move to the positional `170L` duration and use `FadeOutAnimation` for hiding, keeping the 170 ms timing. `onPageChanged` takes `BasePagingItemModel<*>`. The model no longer appears to be generic, so the parameter drops the type argument. The null and negative-index clamping to 0 stays as it is. Callers that pass typed models still need a look, as do other binding users that import the `*BindingImpl` classes instead of the binding types.